The loan FOD details screen does not build cleanly: its failure messages call a method that the Snackbar API does not offer, and its error handling around the request is tied to a fixed list of crypto exceptions. Failures while loading should show the usual error snackbar.

Right now, when the response's status code is 1, the activity shows errorText, hides recyclerView and builds an indefinite Snackbar with "Unable to get Beneficiary list.". It then calls i() on it, and it is unclear what that is meant to be. Snackbar's public way to display itself is show(), so I use that in both places. The request setup catches only IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. A multi-catch of checked exceptions the try block never throws is a compile error, and anything else thrown there escapes with no message.

I switch to catching Exception. Matching the exact throws clauses of GetLoanFODDetailsRequest and the request model would mean tracking those signatures, and the other activities getting the same fix use the broad catch too. The cost is that runtime bugs such as a null pointer during setup also end up as a snackbar with no stack trace, so I keep that in mind. Once the specific exception types are gone, their imports are probably unused and need a look.

A test should check two cases. A status code of 1 should leave errorText visible and show the snackbar. An exception thrown while preparing the request should show the same message instead of crashing.